Startup routing has no test for a returning, logged-out user who has a boot ad cached. That user should land on the ad screen, and the ad screen should know which landing page to open. Without a test, a regression in this path would go unnoticed.

The startup tests already cover paths such as a returning designer reaching DesignerHomeActivity: they launch the host, wait, then assert which activity opened. None of them covers the case where the launcher finds a cached ad. I want a test that calls notFirstRun(), stays logged out, and writes the "adBitmap" flag as true and an "adPath" image URL into prefs with commit(), so the launcher reads them on its first pass. After the same 1500 ms wait the other tests use, the test should assert that AppStartAdActivity is on top. I use assertTop here rather than assertOpened, because the ad screen is where the user should be sitting, not just something that was started once.

Reaching the right screen is only half of it. The ad screen also has to be told where a tap goes, so the test checks the "landingPath" extra on the top activity's intent against the expected topic page URL. That URL is not written to prefs in this test, so it probably comes from the test base's stubbed config. This file's only reference to AppStartActivity is its import, so I swap that import for AppStartAdActivity.